The data-layer tests have nothing that checks topic archiving or sync history. When a topic is archived, it should disappear from a member's active topic list, show up in the archived list, and still count in the full detail listing. After two syncs are recorded for a member, reading that member's sync should return the most recent one. Without tests, a regression in either behaviour goes unnoticed.

The test class already builds topics for a member and reads them back through the repository, for example the ordering test that sorts getTopicById results by a stored property value. Archiving works by setting archivedAt on the topic's state through updateTopics, but no test confirms how the different queries treat an archived topic. My reading is that getTopicById returns active topics only, getTopicParent returns archived ones, and getTopicDetail returns all of them. The names don't make this obvious, so I'll write the test against those three calls to document the split: one kept topic and one archived topic should give one id in each filtered list and two in the detail list.

For syncs I'll use the DAO directly. I insert two SyncRecords for the same member with increasing end times through observeSyncs, then check that observeUserSyncs returns the one ending at Date(4). Both records use id 0, which probably relies on auto-generation, so I should check the entity definition. Besides the two new tests, the only code change is importing SyncRecord.